The global loading indicator shown through AppTool.showMsgLoading uses the deprecated platform ProgressDialog. It looks different from the loading dialog the rest of the app uses. On list screens it can also stack on top of the screen's own loading indicator, so two spinners appear at once. We want one consistent loading dialog across the app. On list screens, the screen's own loading indicator should be used, and AppTool.hideLoading should reliably close whichever indicator is showing. The pairing of calls to showMsgLoading and hideLoading must not change for callers.

Right now AppTool keeps a single static ProgressDialog. showMsgLoading first calls hideLoading, then builds a new ProgressDialog for any context. It sets the message, falling back to "加载中..." when the message is empty, disables cancel on touch outside, and shows the dialog. hideLoading dismisses it if it is showing. ProgressDialog is deprecated and does not match the LoadingDialog from the hb dialog library. BaseListViewActivity probably already has its own showLoading and hideLoading, so a list screen can end up with two overlapping indicators.

I'll switch the static field to LoadingDialog and keep the same message, cancel-outside and show calls. When the context is a BaseListViewActivity, I'll hand off to screen.showLoading(context, msg) and remember the screen so hideLoading can later call screen.hideLoading(). The screen reference has to be a WeakReference. A strong static reference to an Activity would leak it after the activity is destroyed, and a dead reference should simply be skipped. I could instead give BaseListViewActivity its own AppTool-style field, but callers pass a Context and expect show and hide to pair up, so the routing belongs in AppTool. hideLoading needs to clear loadingScreen every time and then still dismiss loadingDialog if one is showing, because showMsgLoading calls hideLoading first and either kind of indicator may be active.

Timing can shift because showing and dismissing now go through the screen. That is probably why a course test that asserted the studyLogs count right away now waits for the count to reach 6 instead. Tests should cover two things. On a list screen, showMsgLoading shows the screen's own indicator and no second dialog. hideLoading closes it. On a non-list activity, the LoadingDialog appears with the default text and is dismissed.